A rotation that the editor has copied and then changed through its setters (angle, x centre, y centre) is saved with the old loaded values, so the edits are lost. The saved rotation should keep these edits and rotate about the given lon/lat centre when run.

In `write`, the check is `paramMap.isEmpty()`. The rotate parameters (`ORIGINLON` from `centerX`, `ORIGINLAT` from `centerY`, and so on) are written only when nothing was ever loaded. The editor works on a clone that was written and read back, so its `paramMap` is filled. Later calls to `setRotation`, `setXCenter` and `setYCenter` then go to `rotateParameters`, but `write` ignores them and emits the stale loaded angle and centroid or origin. I will branch on `rotateParameters != null` instead, so that whenever parameters exist, after a load as well, they are what gets written. The loaded-map path stays for the case without them.

The transform setup has a related gap. When `rotateParameters` is non-null, it takes `rotateParameters.cc` even if that is null. A centre entered through the setters, with no conversion loaded or set, would then be handled as if a conversion existed. Because `write` stores the centre as lon/lat, I will use `rotateParameters.cc` only when it is non-null and otherwise fall through to the existing branch. A test should clone a fresh `RotateTin`, set 90°, −99.5 and 40.5, write it and run it on sample points. It should check that the gage at (−100, 40) lands at (−99, 40).